The Central login step is out of step with the rest of the console. It still uses the old connection helper and the old accessors on `Gui` for the user configuration and the application icon, which the other console classes no longer use. Login should go through the same connect-to-server dialog as the rest of the console. If the user backs out of that dialog, they should still be offered the chance to register (Yes) or leave (Exit). Otherwise startup login breaks or behaves differently from the rest of the console.

Right now `CentralLogin` checks credentials through `Gui.getUserConfig()`. It loops by creating a `CentralConnection` and calling `connect()`. When `accountMissing()` is true and the user declines registration, it returns false. The registration prompt shows `Gui.getAppIcon()`. Other classes such as `SaveSharedProjectAction` and `StartupMessage` are moving to `Gui.getConfig()`, and the connection UI now lives in `ConnectToServerAction` under the central GUI package. So this class has to follow, or it points at accessors and a helper the rest of the console has left behind.

I'll switch the credential check to `Gui.getConfig()` and the dialog icon to `Gui.getVelraNexIcon()`. The loop will use `ConnectToServerAction`: call `display()`, then ask `isCancelled()` where it used to ask `accountMissing()`. That change in meaning is deliberate. The dialog can't report a missing account directly, so cancelling it is the point where someone without an account gives up. That's when registration should be offered. Keeping a separate account-missing probe would mean a second path to the server next to the one the console already uses. The `hasCredentials()` test, which rejects a blank user name or password, stays as the loop's exit condition.

Edge cases to keep in mind. If the user cancels and picks Exit, `offerRegistration` returns false and login returns false. If the dialog closes without cancelling but the credentials are still blank, the loop shows the dialog again. A test should pin down three things: cancel plus Exit yields false, saved non-blank credentials end the loop, and a blank password keeps it retrying.